The active devices screen builds its centered message box through calls whose names are unclear or do not match what other screens use. It should use the same Box measure-policy and composite-key-hash calls as the rest of the app, so the screen's layout code is consistent and readable.

Right now this composable gets its Box measure policy from BoxKt.L(center, false). That name says nothing about what it does. It reads the key hash with ComposablesKt.getCurrentCompositeKeyHash(composer), which takes no second argument. Other screens are switching to BoxKt.maybeCachedBoxMeasurePolicy and to getCurrentCompositeKeyHash(composer, 0). Examples are the cheque receipt screens, the support call screen, CircleImageKt and ColoredCircleItemKt. I want this screen to use the same calls so there is one consistent pattern and nothing is left to break once the old entry points go away.

The arguments stay as they are. The alignment is still center and propagateMinConstraints is still false, so the layout should not change. I am probably passing 0 as the extra hash argument because the other call sites do. The stray ViewConfiguration and Color calls are a separate matter, and I leave them alone. I should still grep for any other callers of BoxKt.L or the one-argument hash call. A quick UI check should confirm that the message still renders centered in the box.